The Bluetooth headset standby control can crash when a headset connects or disconnects around the time the control is started or stopped. The periodic ping can run while the scheduled task or the connected device is being cleared. A device-change event can also arrive when nothing is running. Both cases should be tolerated quietly, not crash the service.

Right now `ping()` reads `mScheduled` once and `mConnectedBtDevice` several times. It calls `mScheduled.isCancelled()` without a null check, and it reads `mConnectedBtDevice` again after testing it for null. If another thread clears either field between those reads, the ping throws or passes a null device to `BluetoothHeadsetHelper.setDeviceActive`. I'll copy both fields into locals once, check the scheduled task for null as well as for cancellation, and then use only the locals. I prefer this to synchronizing `ping()` itself: it runs on the executor, so a lock there could probably make shutdown wait on the scheduled run, and the local snapshot is already enough to prevent the NPE.

`deviceChanged` mutates shared state and probably schedules work on `mExecutor`, but nothing stops it running while start or stop is in progress, or after stop. I'll make it `synchronized` and return early with a log line when `mExecutor` is null. Whoever nulls `mExecutor` needs a look to confirm they lock on the same monitor. Tests should cover a ping after the scheduled task is cleared, a ping with a null device, and a device change after stop. None of these should throw, and none should call `setDeviceActive`.